The Realm query helpers are named inconsistently, and callers keep picking different ones for the same job. Retailer lookups, TA bill, survey level, task and report queries each follow a different naming style. Several near-identical helpers also exist for "use this realm, or fall back to the default one". This makes the data-access code harder to read and review. I want every caller in the sales helper class, and its sibling screens, to use one consistent set of query and realm-fallback helpers. Behaviour must not change: the same records are found and the same counts are returned.

This helper class reaches Realm through a mix of entry points. Retailer lookups by tsync_id and the retailer count go through RealmQueries.queryRetailers. Activity config, TA and DA bill config, DA bill item names and IU inventory lookups go through RealmQueries.ensureRealm to fall back when the passed realm is null or closed. The visit-config check opens a DynamicRealm from SalesDataHelper.getDynamicRealmConfig and queries it with RealmQueries.queryDynamic. The approval-role user lookup opens its own Realm from SalesDataHelper.getUserRealmConfig. hasRegistrableClientLevels asks SalesDataHelper.getRegistrableClientLevels.

The problem is naming drift. RealmQueries already has getRealmOrDefault, which falls back to the default realm when the given one is missing or closed. ensureRealm covers the same job under another name, and so does prepareRealm, which SalesDataHelper uses. The query builders are just as mixed: queryRetailers, whereTABills, whereLevel, mobileReportQuery, taskCategoryQuery. I want one fallback helper and one "queryX" style per entity. That way a reader can tell from the name which model a query targets, which matters most for the retailer query: the result is cast to DalroVexRetailerRealm, so queryDalroVexRetailers states what it returns.

I'm moving every call site onto the consolidated names rather than adding aliases that forward to the old ones. Aliases would leave two spellings for each query, and that is the confusion I'm trying to remove. For the fallback, I'm settling on getRealmOrDefault and having it use SalesDataHelper.openDefaultRealm. That is the same call this class already makes when its realm is null or closed, so the fallback path matches the rest of the class.

The two configuration changes need the most care, because they could change which file is read. For the approval-role users I'm opening Realm.getDefaultConfiguration() inside the existing try-with-resources, so the instance is still closed on exit. I need to confirm that UserRealm records really live in the default realm. Otherwise the query for login_status TRUE would quietly return nothing. The visit-config DynamicRealm switches to SalesDataHelper.createNamedRealmConfig. I should check that this builds the same named configuration the old getter returned. The try/finally that closes the DynamicRealm stays as it is. queryByClassName still takes VisitConfigRealm's simple name, so the string, Long and Boolean branches keep their meaning. hasRegistrableClientLevels moves to getPreferredClientLevels. It still only checks for a non-null, non-empty list behind the registration module-access check. I must confirm that getPreferredClientLevels returns the same registrable set.

Other files have to follow in the same pass, or the build breaks wherever an old name is removed. The two registration screens use the retailer query. TABillDetails, MobileReportTable, SurveySaveTransaction and NewTaskForm use their renamed queries. SalesDataHelper.getSaasImageSetting drops prepareRealm for getRealmOrDefault. I'll still need a project-wide search for any remaining ensureRealm, prepareRealm, queryRetailers or queryDynamic callers. One edge case deserves a separate look: when getRealmOrDefault falls back, it opens a default instance. Callers such as the bill config lookups don't close it, so its lifetime should be checked apart from this rename.

Tests should pin the fallback first. getRealmOrDefault must return the passed realm when it is open, and an open default realm when given null or a closed one. Retailer lookup by tsync_id and countRetailers should return the same retailer and count as before for fixed data. The approval-role lookup should still find logged-in users. The visit-config check should still match Long and Boolean column values. hasRegistrableClientLevels should be true exactly when module access is granted and the client-level list is non-empty.